Several layout classes (Page, Contents, Title) set view sizes with bare integers such as -1 and -2. A reader has to remember what those numbers mean, and a mistyped value would look just as plausible. The sizing should be spelled out with the framework's named size constants instead. On-screen behaviour must not change. The goal is only that layout intent reads at a glance.

In Page, the constructor sizes the page itself with ViewGroup.LayoutParams(-1, -1). The title gets params of (-1, height), where height is the dip value converted to px. initContentConfig adds the Contents view with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code already behaves correctly. The problem is only that the meaning is hidden. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The computed title height stays as it is, because it is a real pixel size and not a sentinel. I'm using the framework constants rather than defining local ones, since they are what Android developers recognise and they carry exactly the same values.

The same pattern shows up in Contents, which uses RelativeLayout's LayoutParams for the tab bar and pager. It also appears in Title, for the image view, the text view params, and the getBaseParams(-2, -1, ...) call for the right view. Those need the same treatment so the codebase stays consistent. There I'll use the LayoutParams class already in use at each site. It would be worth a quick search for any other bare -1 or -2 passed as a size. No new test is required. An existing layout or visual check should just confirm that the page, title and content views measure exactly as before.